The Javadoc for the register and unregister methods in TouchExplorationListeners links to an ExplorationListener type. That type probably no longer resolves, so doc generation breaks or warns. The comments should describe the methods plainly and not point at a missing type.

Today both Javadoc comments, on the register method and the unregister method, contain a {@link ExplorationListener ExplorationListener} reference. In the unregister comment that tag is even split across two lines. Around the project, odd or placeholder type names are being replaced with readable ones, and ExplorationListener probably is not a name that resolves from this file any more. A dangling @link makes javadoc warn or fail. The other option would be to point the link at whatever listener type the methods really take, but I would need to confirm that type's exact name first. Plain wording, "Registers a touch exploration state listener." and "Unregisters a touch exploration state listener.", says the same thing and cannot go stale.

The @param tags stay as they are, and the method bodies are not touched. The link to AccessibilityManager stays because it is a real framework class. Nothing here changes behaviour, so no unit test applies. The check worth running is a javadoc build with broken links treated as errors, which should now pass for this class.